The "我要赏" tab screen hard-codes its server address in the products request, as other screens do with their own endpoints. Pointing the app at a different backend means hunting through every activity for literal addresses. The screen's fields are also hard to follow. Names like `productList`, `hasMore`, `drawerLayout2` and `itemCount` don't say what they hold, and a `requestCode` field is shadowed by the `onActivityResult` parameter of the same name. I want the endpoint to come from one shared place, with clear field names that match the other list screens, and with no change to behaviour.

Right now the activity builds its product request by passing a literal URL string, with a fixed host, port and path, to `asyncTaskManager.execute`. It sends `pageNo`, `pageSize` "10" and `type` "All" as parameters. Other activities do the same with their own literals. Some use a different service path or have no port at all, so the addresses have already drifted apart. Anyone changing environments has to edit each file by hand, and it is easy to miss one.

I'll add a shared config class next to `AppConfig` that holds the endpoint strings. The activity will import it and pass its products constant where the literal was. I prefer named constants over a single base-URL field joined to paths inside each activity. The current addresses don't share one prefix: the banner call has no port, and the register and SMS calls use another service path. Constants per endpoint keep each string exactly as it is today. Templated endpoints in the other screens stay as format strings that `String.format` fills in. Every constant has to match the literal it replaces character for character, because the point is no change in behaviour.

The field renames go along with this: `productList` to `articles`, `loading` to `isRefresh`, `hasMore` to `lastCount`, `drawerLayout2` to `footerView`, `pageNo` to `currentPage`, `pageCount` to `totalPages`, `itemCount` to `lastVisible`, and `requestCode` to `productRequestCode`. The last one matters most. In `onActivityResult`, the parameter `requestCode` is compared against `this.requestCode`, and that only reads correctly because of the `this.` prefix. With a distinct field name the comparison can't be misread. The request parameter key stays `pageNo`, since that is what the server expects. Only the Java field feeding it changes. The `initialPage` and `loadingMessage` constants stay as they are.

These fields are package-private. The separate listener classes (`TabFourScrollListener`, `TabFourCancelListener`, `TabFourResultCallback`, `TabFourRefreshListener`) probably read and write them directly, so each of those needs a look and the same renames, or the build will fail. The cancel-callback type also changes across the project, from `ProcessDlgAction.DialogCallback` to `ProcessDialogHelper.CancelCallback`. The `dialogListener` field's declared type has to follow, and `TabFourCancelListener` has to implement the new interface. The sibling screens get the same naming scheme (`isRefresh`, `footerView`, `currentPage`, `totalPages`) so the list screens read alike.

A test should check that the products constant equals the address the screen used before. It should also check that a first load still sends `pageNo` taken from `currentPage` (initially 1), along with `pageSize` 10 and `type` All. Finally, it should confirm that `onActivityResult` only enters its debug branch when the incoming code equals `productRequestCode` and `AppConfig.debugMode` is on. A broader check that every endpoint constant matches its earlier literal would catch a mistyped path in any screen.